The Retrofit service interfaces in the helper classes declare their endpoints with an unclear return type, `j_2` from `g.b`, instead of the standard RxJava `Observable`. That makes the API contracts hard to read and ties callers to an opaque type. Every service method should return `io.reactivex.Observable`.

Today `IFloatService.queryFloatingLayers` returns `j_2<WwdzNetResponse<List<FloatModel>>>`, and the file imports `j_2` from `g.b`. The same pattern repeats across many helper service interfaces: TabLabelHelper, PublishEntranceHelper, MarketHelper, FollowHelper, PushHelper, IQiNiuUploadService and others. The name gives no hint that this is a reactive stream. The results are probably consumed through `WwdzObserver`, which suggests `j_2` plays the role of RxJava's `Observable`. Swapping in `io.reactivex.Observable` makes each interface say what it is and lines up with how Retrofit's RxJava adapter produces calls.

The change is mechanical. I swap the import and the return type and leave the `@NetConfig` and `@POST` annotations, paths and parameter types untouched. I do it in every service interface together, so no caller is left expecting the old type. I still need to check the call sites, the shared request path and `WwdzObserver` to confirm they accept an `Observable` without casts. I also need to confirm the call adapter is registered for `io.reactivex`. A build across all modules plus one real request per migrated interface would confirm the wiring.